The view-binding classes, such as the one for MatchesFragment, look up and cast their views through a helper with the unclear name c_2, whose methods are a and b. Nobody reading these bindings can tell what the calls do without opening the helper. The bindings should instead call the standard ButterKnife helper methods for finding a required view and casting it. Each binding must keep the same views, error descriptions and click wiring, so that it stays readable and matches the ButterKnife library it already implements.

In MatchesFragment_ViewBinding, each field is set through c_2.a(c_2.b(source, id, description), id, description, type). The call order and arguments suggest that b finds a required view in source and a casts it to the expected class. The logInButton is only looked up with b and then given a LogInClickListener. The class already implements butterknife's Unbinder, so the natural fix is to call butterknife.internal.Utils.findRequiredView and Utils.castView directly, with the same arguments. Keeping a local wrapper with better names would still leave a second layer that does nothing that Utils does not already do.

I am changing only the import and the call names. The ids, description strings such as "field 'list'" and "method 'logInButtonClick'", target classes, and listener setup stay exactly as they are. That way a missing view or wrong type should still fail with the same description. The same rewrite applies to IntroductionFragment_ViewBinding, EditAvatarDialog_ViewBinding, DiscoverFragment_ViewBinding and the other bindings. In DiscoverFragment the inline `view =` assignment inside castView must keep its place, so that the listeners attach to the right view. After that, I need to check whether anything else still uses t2.c_2 before deciding its fate. A test should inflate each layout, confirm that list, emptyStateLayout and logInReminderLayout are set with the right types, and confirm that a click on logInButton reaches logInButtonClick.